Many classes, including ArtistSelectViewModelImpl, each carry their own private copy of the same string-decoding routine. The copies differ only in names and comments, which makes them tedious to read and easy to let drift apart. The decoding should live in one shared place that every class uses.

In ArtistSelectViewModelImpl, decodeString Base64-decodes its input with DEFAULT flags. It walks the bytes in reverse, XORs each one with DECODE_KEY, reads the result as UTF-8 and writes it into out[0]. Many other classes repeat the same loop under names like decryptString or decode, in Kotlin and Java. Some return a String and some fill a one-slot array. I plan to keep every private method's signature so that no call site has to change. Each body will delegate to decoder.HiddenText.decode with the caller's out array. Methods that return a String will allocate a one-element array and return out[0] as String.

The shared decode takes no key. I still need to check that DECODE_KEY and the other per-class keys all match its behaviour before I drop them. Once the loops are gone, the Base64 and StandardCharsets imports, and possibly DECODE_KEY itself, may be unused and need a look. A test should confirm that out[0] is filled with a String through the one-slot array. It should also confirm that the callers which cast the result to String keep working.